After the feedback screen is recreated, for example on rotation, the restored rating or feedback fragment no longer reports user actions back to the activity. The activity never reconnects its feedback callback to that fragment. Taps therefore stop advancing the flow or submitting feedback. The restored fragment should keep working exactly like a freshly shown one.

In FeedbackActivity, the fragment-switching code checks the current fragment with getCurrentFragment(). If there is none, or its class differs from the requested fragment's class, it calls showFragment(fragment). If the classes match, it does nothing. After a configuration change, the FragmentManager restores the old fragment instance, so the class check matches and the new instance is dropped. The restored fragment's listener probably pointed at the destroyed activity's feedbackCallback, or it is null because listeners aren't saved with fragment state. Either way, events from it go nowhere useful.

I'll keep the "don't replace if same class" logic, which avoids recreating the fragment and losing its state. In that branch I'll reattach feedbackCallback to the existing instance. RatingFragment, PositiveFeedbackFragment and NegativeFeedbackFragment each have their own setListener, so I'll use an instanceof chain for now. A shared interface would be cleaner but means touching the fragment classes. A test should recreate the activity on each of the three screens and check that a user action still reaches the callback.